Inside MainTabsFragment, the tab content and the notification center panel are placed through the fragment manager that owns MainTabsFragment, not through its own nested one. They should be hosted as its children, so they live and are restored with this screen and always land in its own containers.

Right now both switchContentTo and the block that puts NotificationCenterMainFragment.create() into fl_relax_dialogs use the nullable fragmentManager with safe calls. That is the manager that holds MainTabsFragment itself. So the tab content and the notification fragment become siblings of this screen rather than its children. Their lifecycle and state restore are tied to the parent, not to this fragment. The container IDs content_container and fl_relax_dialogs are probably in this fragment's own layout, which makes that even more fragile. Also, when fragmentManager is null the safe calls quietly skip the transaction.

I'll switch both spots to childFragmentManager. It is non-null, so the safe calls go away. The replace-then-commit calls stay the same, so each call still swaps in a new notification instance, as the comment says. I should check if anything else finds these fragments through the parent manager, since that lookup would fail now. A test should check that after a tab switch the content fragment is in MainTabsFragment's child manager inside content_container.